Several things go wrong when viewer state is restored or changed. The scale factor is shared by every viewer instance, so one viewer's setting leaks into the others. Switching the report source, by object or by name, leaves the previously opened document behind. Restoring state appends pending events to any already in the list, and string events keep their surrounding quotes. A factory name in the restored state is used even when it does not name a report source factory. Totaller group data for subreports should be built in a JSON-ready form. Each viewer should restore and carry only its own state, cleanly.

The viewer state object holds `scaleFactor` as a static field, so every instance reads and writes the same value. That is plainly per-viewer data, so I'll make it an instance field. Next, `setReportSource` and the name-based setter each clear the other source field but keep `reportDocument`. A later lookup can then return a document opened from the old source. Clearing `reportDocument` in both setters makes the next access reopen from the new source.

When restoring from JSON, the code takes whatever string sits under `KEY_REPORT_SOURCE_FACTORY_NAME` and passes it to `setReportSourceFactoryClass`. I only want to accept a name that really is an `IReportSourceFactory2`. I'll check this with `Class.forName` and `initialize` set to false, using this class's loader, and then `isAssignableFrom`. With initialization off, no static initializer runs just to answer the question. Simply trying to instantiate the class and catching a failure would already have done work by then. If the class is not found or hits a `LinkageError`, the check returns false and the stored factory class is left as it was.

`restorePendingEvents` reuses an existing list when one is already there. Restoring twice therefore doubles the events. I'll always start from a fresh `ArrayList`. Event strings can also come back wrapped in literal double quotes, probably from being serialized as JSON strings. A string of at least two characters that starts and ends with `"` should lose those outer quotes. Shorter strings and values that are not strings go in unchanged.

In the subreport request handling, the totaller node map is a `Hashtable`. It probably ends up inside JSON output, where a `JSONObject` serializes correctly. The puts into it should work the same, but I still need to check that nothing downstream casts it back to `Hashtable`.

Tests should pin down several behaviours:
- Two instances keep separate scale factors.
- Changing the source by either setter drops the cached document.
- A restored factory name is applied only when it names an `IReportSourceFactory2` implementation; unknown or non-factory names are ignored, and the candidate class is not initialized.
- Restoring events twice does not duplicate them.
- A quoted string event comes back unquoted, while `"` alone and non-string events are unchanged.